The monthly check in the IPI apportionment DAO breaks when a company already has more than one record of types 0, 1 or 2 for the same month. It should simply report that the month is taken rather than fail with an exception.

validarMensal builds a query for the month and company, binding the three decendio parameters to 0, 1 and 2, and reads the answer with uniqueResult. The Javadoc itself notes that uniqueResult throws if more than one of those records matches. That case is realistic: a month split into decenniums holds up to three such rows. So the check crashes exactly when it should just say "already exists". The method only needs to know whether any row is there, not which one.

I can cap the query with setMaxResults(1), and uniqueResult then sees at most one row. That is a smaller change than switching to list() and checking for emptiness, and it keeps the cast and whatever follows unchanged. I'll update the Javadoc to match. A test should seed two or three matching rows for one month and company and confirm the method returns the "exists" result without throwing. It should also cover the single-row and no-row cases.